The view-tree dump prints a list's rows wrongly while an item animation runs. When a row changes or is removed, the old view the list keeps around to fade out gets printed as if it were a real row, sometimes at the new row's position. That gives duplicate or stale entries. The dump should show only the rows as they are actually laid out.

The print routine in StartDriver walks every ViewGroup through getChildCount and getChildAt. For a RecyclerView those child lists include views that exist only for animation. When an item changes or is removed, the list keeps the old view attached while the item animator fades it out, and for a change that old view sits at the new row's place. Anything reading the dump right after an update sees a ghost row next to the real one, or a removed row that is still there.

The list's LayoutManager reports its children without those animating views, so I'll walk the rows through it whenever the RecyclerView has one. If getLayoutManager returns null, there are no laid-out rows to separate out, so I fall back to the generic ViewGroup walk. Depth handling stays the same: show ? depth + 1 : depth. I'm not waiting for animations to end or turning them off, because the dump should describe the current layout. A test should change and remove a row, dump mid-animation, and check each row appears exactly once, in laid-out order.